In the agent exhibition list, tapping a project that is not open for recommendation pops up the toast "项目尚未开放推荐". That reaction is to go away. The list should still show the summary's tabs and only the chosen type's projects, and its test should stop expecting the toast.

Today exhibitionListShowsTabsAndTheChosenTypesProjects opens the route lianjiaatom://newhouse/agent/exhibitionList and checks that "亦庄金茂悦" and "待推荐" appear and "望京金茂府" does not. It then taps "item:1", because item 0 is the list header, and reads ShadowToast.getTextOfLatestToast() to expect "项目尚未开放推荐". The toast is handled in the list's item click code elsewhere. That code probably needs a look so the non-clickable branch no longer calls for it. I am not deleting the toast call and leaving the test alone, because that would make the test fail.

In this test I drop the tap and the toast assertion, reword the O4 comment so it no longer mentions the toast, and remove the ShadowToast import since nothing else here uses it. The tab and narrowing checks stay as they are, so what the test pins down is only the tab choice and the filtered list. I could assert that no toast appears after the tap, but that would tie the test to a behavior we no longer want to spell out.